The inbox repository no longer builds against the reworked inbox interface. The interface now uses different method names and tighter nullability: several string parameters and the total-count result are non-null. The shared response unwrapper has also moved to a common utility package. The repository should implement the interface as it now stands, unwrap responses through the relocated helper, and call the service's current method for listing messages. Behaviour should stay the same otherwise: cold flows on the injected dispatcher, unwrap failures reaching collectors, and Unit emitted for calls whose body is only checked.

Today InboxDataRepository overrides markAllAsRead, getMessagesById, updateMessageStatus, fetchTotalMessageCount and getInboxList. It imports ResponseUnwrapper from data.network and lists messages through inboxService.getInbox. Each method wraps a single service call in a flow, unwraps the response and emits either the value or Unit, then applies flowOn(coroutineDispatcher). The InboxApi contract has moved on, and sibling repositories such as the countries and plans ones are being brought over to com.dalnevan.uae.util.ResponseUnwrapper in the same pass. So this class has to follow both the renamed methods and the new import.

The override names the interface now requires are getInboxStatus, getInboxMessage, markMessageRead, getTotalMessages and getInbox. I am keeping the bodies as they are apart from the listing call, and otherwise only changing signatures. The nullability follows the interface. getInboxStatus takes a non-null id, which fits a removeMessage that probably takes a non-null String. getTotalMessages takes non-null inboxType and messageType and returns Flow<TotalMessagesResponse> with no nullable element. getInbox keeps page and limit nullable but now requires status and messageType. The listing call becomes inboxService.listMessages, which probably matches the listMessages(page, pageSize, status, type) shape on the service. Calling the old name and adapting the types would not compile against the current service, so this is not a real choice.

It is unclear why getInboxStatus still calls removeMessage. I am leaving that behaviour untouched here and only noting the name mismatch. The KDoc about null paging and filter arguments is now accurate only for page and limit, so it deserves a look. Callers of the old method names and of the nullable count flow still need updating elsewhere. Tests should check that getInbox forwards its arguments to listMessages and that getTotalMessages emits the unwrapped value. They should also check that getInboxStatus emits Unit only after unwrap succeeds, and that unwrap failures propagate to the collector.